The toolbox web view activity has fallen out of step with the shared web view activity base classes. Its hooks for view model attachment, creation, native callbacks and new intents, along with its calls to register plugins, set the business id and check the view model, target an API the base no longer offers, so the screen does not build. The sibling docs and vote activities are being brought onto the same base API. The toolbox page needs to work again as before. In particular, a fresh intent must re-read the url and title and load that url.

Today the activity overrides onRemoteViewModelAttached, onInitialize and onNativeCallback, and calls registerPlugin, setBusinessId, resetState, refreshUi, isRemoteViewModelValid and remoteViewModel. These are the old FloatingMoreMenuWebViewActivity names. The other web view activities are moving to onViewModelAttached, initUrlFromIntent, callPlugin and similar. So the base contract has probably been reshaped, and this class needs the same mechanical rename: onViewModelAttached, onCreateComplete(savedInstanceState), handleCallback, callPlugin, the businessId property, isViewModelInitialized and viewModel. I still need to confirm each of these exists with a matching signature on the base.

The order of calls has to stay as it is. Both OpenApiPlugin and OpenAppPlugin, with argument 28, are called only after super has attached the view model. The business id is set to "1" right after the base creation step and before any tips are shown. The tips logic and the action 300 visibility handling in handleCallback keep their casts and behaviour. Only the name of the hook they sit in changes.

The part that is more than a rename is onNewIntent. The old resetState and refreshUi pair has no direct counterpart. What the page actually needs after super.onNewIntent is to read the url and title again and load the url. I use initParams and then loadUrl with loadingUrl and an empty second argument, skipping the load when loadingUrl is null rather than loading nothing. I prefer this to recreating the activity, because recreating would throw away the view model. The guard stays in place: if the view model is not initialized, I log and return without forwarding the navigator context id. I should also check whether initParams itself triggers a load, which would cause a double load.

A test should cover several things. It should check that plugins are called after super's attach, and that businessId is "1" before the tips appear. It should check that a missing "tips" extra shows empty text, and that action 300 toggles visibility. It should check that a new intent reloads the new url. Finally, it should check that viewModel.onNewIntent is skipped when the view model is not initialized.